Group creation takes member ids as strings, but the rest of the group code now works with numeric user ids: the screen state keeps the selected members as a set of Long. Creating a group should accept those numeric ids directly. The ErrorHelper import also needs to point at its current package.

CreateGroupSuspend takes memberIds as a List<String> and passes it straight into CreateGroupRequest along with groupName and groupType. The group screen state now holds selectedMemberIds as a Set<Long>, and the repository's group-creation entry point is documented as taking user ids. The string-typed parameter forces callers to convert Long ids to strings, and the request then sends ids in a shape that probably no longer matches the model. I'm changing the parameter to List<Long> rather than converting inside the class, so the type itself carries the ids end to end.

CreateGroupRequest's member field still needs a check that it expects Long, and so does every caller that builds a CreateGroupSuspend. The ErrorHelper import moves from app.common to app.error. A test should confirm that the numeric ids reach the request unchanged, including an empty member list.